Every screen test class in the memorisegame test package repeats the same Robolectric runner annotation, context and saved-state fields, and the same Host setup and teardown. The duplication makes adding a screen test tedious and lets classes drift apart. The shared starting point should exist once, with tests inheriting it.

Right now Game2ActivityTest, like Game1ActivityTest, GiftActivityTest, ResultActivityTest, MainActivityTest, SplashActivityTest and SettingAndRateTest, carries its own @RunWith(RobolectricTestRunner.class), a context from RuntimeEnvironment.getApplication(), a LocalParameters saved field (all but SplashActivityTest), a @Before that calls Host.setUp() and an @After that calls Host.tearDown(). The classes already differ slightly. SettingAndRateTest types context as Application while others use Context, and SplashActivityTest has no saved field. I want one abstract base class that holds the runner, both fields and the two lifecycle methods, and every test extends it. I am choosing inheritance over a JUnit rule because the tests use context and saved directly as fields, and a base class keeps those references untouched.

Game2ActivityTest is the tricky one. Its setUp also saves game mode 2. JUnit runs a superclass @Before before a subclass one, so I keep a separate subclass method, playModeTwo, that only calls SaveGameMode(2). That method must not share a name with the base method, or it would override it and Host.setUp() would never run. So the base methods get distinct names. Unused imports have to go from each class, and the existing tests should still pass as they are.